On the question post screen, two things go wrong. If the category lookup for the question text returns no categories while none is selected yet, the screen crashes. And after a submission fails, the user cannot post again. The screen should survive an empty result and allow a retry after an error.

The subscriber for loadCategoriesByPath checks whether the history model's category is empty and, if so, selects array[0]. It never checks the array's length. An empty result, which is plausible for short or unusual question text, therefore throws an index-out-of-bounds exception inside the subscriber. Adding a length check to the same condition is the smallest fix. When nothing comes back, the category stays unselected, which is the same state the user was already in, and the rest of the callback still runs.

In the submit flow, the posted flag is probably set to guard against double submission. The outer error handler shows a toast, using ChiebukuroApiException's error detail when available, but leaves the flag set, so any later tap is ignored. I reset posted to false at the top of that error handler. I still need to check the inner path that calls handleErrorWithRetry, because it may leave the flag set too. Tests should cover an empty category array with no prior selection, and a failed submission followed by a second submit that actually goes through.